The overlay view that holds a sticker or a text over the photo has a name that says nothing about what it is, and the name is unclear. Anyone reading the editor, the disable-all loop or the sticker/text tests has to open the class to learn that it is the movable, scalable sticker holder. The class, the editor code that creates and walks these holders, and the tests that fetch them should all use a name that plainly says "sticker view". The app should behave exactly as it does today.

Today the editor declares a field of the holder type and creates new holders in two places: the sticker-list click handler and the path that adds a drawable built from text. In both it constructs the holder, sets the newest image through the static `image` field on the class, adds the holder to the overlay and gives it an id from `count`. `disableall` walks the overlay's children and calls `disableAll` only on those that are instances of the holder class. The behaviour is fine. The only problem is the type's name.

I am doing a plain rename to StickerView and not adding a wrapper or alias. An alias would leave two names for one thing, and the static `image` field is reached through the class name, so every `Sandboc.image` call site has to change anyway. The class moves to a new file with its constructor renamed, and its doc comment now names `StickerView.image`. In this editor I change the field type, the local in the sticker click handler, both static `image` accesses, the `instanceof` check and cast in `disableall`, and the comment above that loop. The static-field design and the id scheme stay as they are. Any layout XML, other activity or ProGuard rule that names the old class still needs a look, because a string reference would not fail until runtime.

The sticker/text tests cast overlay children and type their helpers with the class, so they change with it. Their existing assertions already fix the behaviour: a tap adds the sticker over the photo, drag, pinch and turn work by touch, and added text draws inked and coloured pixels. They should pass unchanged.